The daily sentence screen crashes when the server response carries no `data` object. A missing sentence should be handled like one with id 0. The label should stay unset and the sentence unmarked, and the screen should not go on to build the completion count from absent data.

In `DaySentenceCallback` the check `it.data?.id != 0` is true when `data` is null, because null is not equal to 0. The block then runs, and `it.data!!.labelName` throws. Even if that block were skipped, the "共有…人完成" text that follows dereferences `it.data!!.completeQuantity` and would crash the same way. `createUrl4QiNiu` already gets `it.data?.videoUrl`, so that call does not dereference null here. What it does with a null argument is something I still need to check.

I'll make the id check read `(it.data?.id ?: 0) != 0` so that null counts as 0, which matches the existing comment. I'll also add an early `return@let` when `data` is null, placed just before the completion-count code. I'm not moving the return above `currentUrl`, because that assignment happens today whatever `data` holds. A test should send a response with null `data` and check three things: there is no crash, `sentenceLoaded` stays false, and the count text is not set.